Sound setup in HQModule finds the audio line class by looking it up by name at runtime and caching the result in a static field, with a small helper to wrap the lookup. This is roundabout, hard to read, and hides a compile-time dependency. Sound initialisation should refer to the line type directly, with no lookup machinery left.

When InitializeSound builds its DataLine.Info, it checks the static field sourceDataLineClass. If the field is null, it calls classForName with the string "javax.sound.sampled.SourceDataLine" and stores the result. classForName turns a ClassNotFoundException into a NoClassDefFoundError. Its comment says this is done because the surrounding catch of Exception does not catch an Error. None of this does any real work. The same code already casts the result of AudioSystem.getLine to SourceDataLine, so the type is a compile-time dependency either way. The string lookup guards against nothing, and the lazy cache is an unsynchronised static write for no benefit.

I'll pass SourceDataLine.class straight into the DataLine.Info constructor. Then I'll delete the sourceDataLineClass field, the classForName helper and the stale comment about caching. A missing javax.sound class would now fail when the class is linked, not on this line. It is an Error in both cases, so the existing catch of Exception behaves the same. I should check that nothing else in the project calls classForName or reads sourceDataLineClass. A test only needs to confirm that sound initialisation still obtains and opens a line for the given format.